The widget code uses several names for the same things. Code that reads a drop-down menu's key, draws the outlined panel boxes or checks whether a hover tooltip should appear does not agree with the consolidated widget class and its neighbours. With one shared widget definition across the project, each caller needs to use its field names and the matching drawing and tooltip helpers. The XP drop overlay should build against that shared vocabulary and look and behave exactly as it does today: same boxes, colours, hover regions and tooltips.

The overlay touches widget-related APIs in three places. `showDrop` looks up the available options with `dropsByType.get(widget.dropKey)` and returns early when nothing is found. The render path draws the panel border and inner border, the separator line above the bar and the bar's empty background, all through `Canvas2.drawRect`. The bar and XP-mode hover handlers gate their tooltips on `TooltipRenderer.shouldShow(mouseRow, mouseColumn)`. These names predate the consolidated widget class. That class now keys drop-down menus by `id`, as the other callers already do. The rectangle and tooltip helpers are being renamed alongside it, so these call sites will stop compiling.

I want a pure rename with no behaviour change, so I switch each reference to its new name. That means `widget.id` for the map lookup, `Canvas2.drawRectOutline` for the four border and bar rectangles, and `Tooltip.shouldShow` for both tooltip gates. I considered keeping the old names as aliases on `DropDownMenu`, `Canvas2` and `TooltipRenderer`. That would leave two names for one thing, which is the confusion this work is removing, so I won't do it. I also leave the argument order of the rectangle calls alone. The second and third parameters are `dropWidth` and `base`, swapped relative to the `fillRectAlpha` call beside them. I carry them over unchanged so the renamed helper gets exactly what the old one got. Reordering them here would be a separate change, and a risky one.

The important edge case is the `dropsByType` lookup. If the map is filled with keys that differ from `widget.id`, `showDrop` will silently return on the null check and the menu will do nothing. So I still need to check where `dropsByType` is populated and confirm it uses the same id values the old `dropKey` held. Colours, offsets, the `skyOffset - 4` hover height and the bar region with width `w` and height 6 all stay as they are.

Other files are already moving to the new names, such as `childY`, `tooltip`, `parentId`, `scrollHeight` and `altSprite`. Any remaining references to the old names elsewhere need a sweep. A test should open the XP drop setting menu and confirm `showDrop` finds options for a known menu id. It should also render the overlay and check the two borders, the separator and the bar background are unchanged. Finally, it should confirm tooltips still appear only when the cursor is inside the bar or mode-selector regions.